The view binding classes look up child views through `R.ViewId.*`, while the generated resource class exposes these ids as `R.id.*`. The bindings therefore don't line up with the real resource ids. They should reference the standard id constants so the layouts bind against their actual views.

In `LayoutOrderItemDocStatusBinding`, the `missingId` block assigns `id` from `R.ViewId.b_itemDocStatus_changeStatuses`, `R.ViewId.b_itemDocStatus_moveToArchive` and `R.ViewId.ll_itemDocStatus_statuses`. Each is passed to `b_2.a(rootView, id)`, and the block breaks out on the first null. The ids a layout actually defines live under `R.id`. I don't want to alias the `ViewId` name or keep a parallel holder. The cleanest fix is to point each lookup at `R.id.<name>` with the same suffix.

The same pattern runs through the other binding classes: the order header, timeslots, warehouse, item, status, video and expired-timer bindings. All of them need the same rename, and I should search for any remaining `R.ViewId` reference. Lookup order, the casts and the early break stay as they are, so the first missing view is still the one reported. A test should inflate this layout and check that all three views bind. It should also check that removing one of them reports that view's id.